The list delegates and adapters still depend on a view-holder type whose name and methods are unclear. Calls like `holder.a(id)` and `holder.e(id, visibility)` give no hint of what they do, and `a` means different things depending on its arguments. The empty-list delegate should bind its image size and icon through the readable common view-holder API, with unchanged behaviour. That keeps it consistent with the other delegates and adapters moving to the same API, and easier to maintain.

`EmptyListDelegate` overrides `convert` with the old holder type and passes it to `bindEmptyList`. That method calls `holder.a(R.id.imageView)` to fetch the image view's `LinearLayout.LayoutParams`. The first time through, it saves the original width and height. For "channelList" and "familyList" it sets the image to 80 dp tall and 60 dp wide before falling back to `icon_no`. Finally it calls the two-argument `holder.a(R.id.imageView, icon)` to set the drawable. The same name `a` covers both the view lookup and the image setter, and only the arguments tell them apart. That overloading is why the code reads poorly.

The parent `ChildrenDelegate` and the sibling delegates are moving to `com.adapters.listview.common.ViewHolder`. The `convert` override therefore has to take that type, or it will no longer override the parent's method. I'm using the fully qualified name in both signatures, as the sibling delegates do. I map the one-argument `a` to `getView` and the two-argument `a` with a drawable id to `setImageResource`. I considered keeping the old calls behind a small wrapper, but that would keep the unclear names alive. A direct rename is cleaner, since every other file is switching anyway.

The logic stays as it is: the saved-size flag, the type checks and the dp values. I still need to confirm that the new `setImageResource` matches the old two-argument call for drawable ids. It must not be confused with the `setText` overload, which the sibling files also map from `a`. A test should bind "channelList" and check the 60 by 80 dp size and the `icon_no` drawable. It should also bind one of the types with a dedicated icon, such as "userList", and check that the image uses the saved original size.